The sensor configuration screen's layout has been reworked so the heart rate, power, cadence and temperature rows share a consistent structure: a name, a status, a text field and a button. The dialog code still looks up the old per-sensor element names, which the reworked layout no longer provides. As a result the screen cannot build or fails when it opens. The row-update code needs to find its views in the new layout so each row again shows its title, status and text and has a usable button. The cadence row's speed and distance buttons must keep working.

Each sensor row in this dialog has a small update routine. It returns early when sensorView is null, then looks up four views by ID: a title TextView, a value TextView, a unit TextView and a dialog Button. It sets the title, hands the other three to updateDeviceRow along with that sensor's state, status, device id, device list and battery, and then forces the button enabled and clickable. Heart rate, power, cadence and temperature all follow this pattern. Cadence also passes two extra buttons, antSpeedDialog and antDistanceDialog.

Right now the lookups use the old per-sensor IDs, such as antHRate, antHRateValue, antHRateUnit and antHRateDialog, with the same pattern for power, cadence and temperature. The reworked layout names these elements by role instead: name, status, text and button. Heart rate becomes hr_name, hr_status, hr_text and hr_button. Cadence and temperature follow the same scheme with the cadence_ and temp_ prefixes. If the old IDs are gone from the resources, the references to them will not compile. Any old ID still defined elsewhere but absent from this layout would make findViewById return null. That would crash at the tv.setText call or at b1.setEnabled.

The fix is to point each lookup at the new role-based ID. The surrounding logic stays the same: the null check on sensorView, the argument order to updateDeviceRow and the forced enable. I considered folding the four near-identical routines into a single helper that takes an ID prefix, since the code clearly repeats itself. Building resource IDs from strings means runtime identifier lookups, though, and that is fragile and slower. A rename keeps the change small and type-checked. The value and unit fields keep their meaning; only their names change to status and text.

One thing stands out. The power row looks up recorded_name, recorded_status, recorded_text and recorded_button rather than a power-prefixed set. That is the name the new layout uses for the row that shows the power sensor, but it is unclear why it was named that way. I need to check that the layout really defines those four IDs on the row meant for power, and that nothing else in the dialog also writes to them for some other purpose. Otherwise two routines would overwrite each other's text.

The cadence row's speed and distance buttons keep their existing IDs, so the layout must still define antSpeedDialog and antDistanceDialog inside the cadence row. Any click listeners or other lookups of the old IDs elsewhere in this class or its subclasses probably need the same rename. That includes the handlers that open each sensor's dialog from its button. I should search the project for the old names to make sure no stale reference remains and nothing silently returns null.

A test should open the sensor configuration screen with sensorView set and confirm several things. Each of the four rows should show its title: heartRateTitle, powerTitle, cadenceTitle and temperatureTitle. The status and text fields should reflect what updateDeviceRow writes for a given state and battery value. Every row's button should be enabled and clickable. For the cadence row, the speed and distance buttons should also be present and passed through. Finally, with sensorView null, every routine should still return without touching any view.